The mobile player ignores network changes. Its view model accepts an optional connectivity manager, but the module feeds it null, because the connectivity manager's network watcher is not available in the graph. The player should see real connectivity and respond when the network drops or comes back, as users expect during playback.

Right now MobilePlayerActivityRetainedModule provides NeutronConnectivityManager as a nullable binding that always returns null. The comment says why: the tree's connectivity manager watches the network through ReactiveNetwork, which is not served here. The view model tolerates the null, so the player tracks no connectivity at all. The real fix is to serve a connectivity manager that does not rely on ReactiveNetwork. I'm adding a singleton RemoteHostObserver, built from HttpInternetConnectionCheck over UrlConfiguration plus the Application. It checks the content API's country endpoint and polls while an activity is resumed. ConnectivityManagerModule can then build the manager on top of it.

Once that binding exists, this null stub has to go. A second provider for the same type would be a duplicate binding, so I'm deleting the provider and its now-unused import. I still need to check that ConnectivityManagerModule is installed where this activity-retained graph can reach it. I also need to check whether the view model should keep taking the manager as optional. A test should confirm the player's view model gets a non-null manager and reacts when the observer reports connectivity lost and restored.